The full-size image viewer does nothing useful today. Opening a picture shows no image, taps and double taps have no effect, long press does nothing, and the close button does not close the screen. Users should see the image named by the "url" extra once it loads. A single tap should toggle fullscreen, hiding the system bars and the close button. A double tap should zoom in, and a long press should reset the zoom. The close button should dismiss the viewer. Loading should stop when the screen goes away.

Right now every method in ViewOriginalImageActivity is declared native: onCreate, onDestroy, and the helpers a, b, c and d. The same is true of the callbacks in the $1–$4 listener classes. None of them has a Java body, so the screen has no working behaviour. PhotoAttacher is also only an interface holder, with no constructor that takes the view and no gesture handling.

I'll give each helper a plain job. a() looks up root_layout, photo_view and btn_close, builds a PhotoAttacher on the PhotoView and wires the four listeners. b() loads getIntent().getStringExtra("url") into the view with Glide. c() flips isFullscreen, sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the root or clears them to 0, and hides or shows btn_close to match. d() calls supportFinishAfterTransition. onCreate sets the layout and then calls a() and b(). onDestroy clears Glide's request on photoView before calling super.

The listeners route back into the activity. Both tap callbacks call c(). The image-tap no-argument callback and the close button call d(). The long click resets the attacher through PhotoView.getAttacher() and returns true. PhotoAttacher itself needs real pinch, double-tap and drag handling, plus a hook that registers it on the PhotoView, so those files change alongside this one. It is a question whether getStringExtra returning null is handled well; Glide probably just shows nothing.

The test should serve a small PNG locally and wait until the drawable is set. A tap should set the fullscreen flag and make the close button GONE. A second tap should bring the visibility back to 0. Clicking close should leave the activity finishing. A double tap should push the scale above 1.